On the my-score screen, both the earned-points list and the consumption list misbehave when a refresh or first load comes back empty. Stale items from the previous data stay on screen and the pull-to-refresh indicator keeps spinning. An empty first page should show an empty list and end the refresh.

At present, in both response handlers for account detail and consumption detail, a null or empty list only leads to recyclerView.setNoMore(true). That is fine for load-more, where later pages simply run out. But when currentPage is 1 the request is a refresh or initial load. In that case mScoreAdapter keeps whatever list it showed before, so the user sees items that no longer exist. refreshComplete() is probably only called on the non-empty path, which would explain why the refresh header never finishes.

The fix is to check currentPage == 1 inside the empty branch, clear the adapter with setList on an empty ArrayList, and call refreshComplete(), while still marking no-more. I prefer this over resetting the adapter before every request, because that would make the list flicker. Pages after the first keep their current behaviour and do not wipe loaded data. A test should check two cases: an empty page-1 response clears the list and stops the refresh, and an empty page-2 response leaves the existing items in place.